When a sudoku is solved, the result screen is a bare column of title, time and score text, with the Close and Share buttons laid out as a plain row. Nothing sets the result apart from the finished board beneath it. The result should appear as a card over the dimmed game screen, and the two buttons should sit at the bottom of the screen on their own rounded panel.

Today GameResultActions is a full-width Row with a Close and a Share TextButton, spaced evenly, and nothing else. It takes whatever place its parent gives it. The completed-game composable is being turned into a centered card on a dimming layer that fills the screen. If the buttons stay a bare row, they probably land wherever the surrounding layout puts them, with no backing of their own over the dimmed board. So I am giving the actions the same structure as the card. A Box fills the screen with 24.dp padding and aligns its content BottomCenter, and inside it a Surface with a 16.dp RoundedCornerShape holds the unchanged Row. The card takes the middle, the actions take the foot, and each carries its own surface.

The signature stays the same. The difficulty, time and score parameters are still unused here, so callers need no change. One thing still needs a look: because the Box fills the screen, it only works if the caller draws it as a layer over the game, as the card is, and not inside a column. A test should check that both buttons still show and respond to clicks once a game is solved, and that Share still passes along the captured result line.